The generated Epoxy data-binding models in the home screen name the view-holder parameter differently in each model, such as sceneHolder and userPointsHolder, and the user-points builder interface name does not match its model class. This makes the models inconsistent and harder to read and maintain. All models should follow one naming convention.

In HomeSurveyItemBindingModel_, handlePostBind, unbind and handlePreBind take the DataBindingHolder as sceneHolder and pass it on under that name to onModelBoundListener, super.unbind and onModelUnboundListener. HomeUserPointsBindingModel_ does the same thing with userPointsHolder. Nothing is broken. The names just differ from one model to the next, and neither name fits what the parameter is, which is the holder for this item. I will rename the parameter to holder in all three overrides of both models. Parameter names are not part of the method signatures, so overriding and all callers keep working. The order stays as it is: the bound listener runs before validateStateHasNotChangedSinceAdded, and super.unbind runs before the unbound listener.

For the same reason, HomeUserPointsModelBuilder becomes HomeUserPointsBindingModelBuilder, so that it matches HomeUserPointsBindingModel_. Its id and vm methods will return the renamed type. Any other code that refers to the old builder name probably needs updating too, and I still need to search the project for it. No behavior changes, so a compile plus the existing binding tests should be enough to confirm it.